Upload requests can overlap today. The service reads the stored measurement records and starts an upload that runs in the background, then immediately takes the next request. A second request can therefore read the same records and upload them again while the first upload is still in flight, across all consumers of the service. Uploads should run strictly one at a time, so that each request sees the data as the previous upload left it.

The shared loop receives a listener from the companion-level `listenerFlow` channel, reads every row with `bleMeasurementDataDao.getAll()`, and if the list is not empty hands it to `doUploadData`. That function launches its own coroutine and returns at once, so the loop goes straight back to `receive()`. The next request then reads the same rows before the first upload has finished. Whatever cleanup the upload coroutine does with uploaded data therefore has not happened yet, so duplicate uploads are likely.

I want one lock shared by all instances, so a `Mutex` goes in the companion next to the channel. I acquire it before reading the records and release it only when the upload job completes, using `invokeOnCompletion` on the job launched in `doUploadData`. I can't use `withLock` here, because the lock has to outlive the loop iteration and be handed over to the launched job. I also considered making `doUploadData` suspend until the upload finishes. That would change its contract, and `invokeOnCompletion` fires on failure and cancellation too, so the lock can't leak there.

The other exit paths have to release the lock. When the list is empty I unlock before reporting `NoMoreData`. If `getAll()` throws, I unlock and rethrow. The lock is taken before `getAll()`, so the read itself waits for any upload in flight. A test should send two requests back to back and check that the second read starts only after the first upload's completion. It should also cover an upload that fails or is cancelled, and check that the next request still proceeds.